An app link to the earn landing (and likewise the home or redeem landing) does not open the tab shell at the matching tab when the shell is started by that link. The landing navigation screen is reached, but it shows whatever tab it would show anyway, so the user lands on the wrong section. The link that starts the shell should be routed as soon as the shell is created. Routing to the home, earn or redeem landing should open the shell at that tab, so that links to these sections take the user where the link points.

Today the router sends every landing type (ME_LANDING, TRAVEL_LANDING, REWARDS_LANDING, TAB_BAR_PAGE and the rest in that branch) to LandingNavigationActivity. It passes only EXTRA_ROUTER_TYPE with the type's name, plus CLEAR_TOP and SINGLE_TOP. The tab shell picks its tab from a "tabbar" extra naming a tab route, not from the router type. So routing to HOME_LANDING, EARN_LANDING or REDEEM_LANDING brings the shell forward without telling it which tab to show. There is a second gap. DeepLinkObserver only routes when the landing screen asks after storing a new intent, so a link that starts the shell is never routed at all.

In the router I keep EXTRA_ROUTER_TYPE as it is and add the tab extra under the name the shell reads, "tabbar". Its value comes from a small private map of the three tab landings to HOME_ROUTE, EARN_ROUTE and REDEEM_ROUTE. I could teach the shell to read the router type instead. But the shell already has its own tab-route contract, and the router can speak it without widening that contract. For types outside the map the lookup gives null, so the extra is null. I'll need to check that the shell treats a null "tabbar" like a missing one. In the observer I also route from onCreate. App links are matched on scheme and path only, so the host no longer affects matching.

The test should start LandingNavigationActivity with the earn_landing app link while signed in. It then delivers the intent the router opened back to the same shell as a new intent. It should pin down that an EarnFragment ends up present and not hidden. That covers both the startup routing and the tab extra in one flow.